The MVPD provider list view is out of step with the rest of the flicore UI. It loads grid logos through an image helper whose names (`k.a(...).b(...)`) are unclear. It reads auth settings through an old config accessor and flag, and it pulls `inflateView` from an extension package the other views no longer use. The other account views are moving to the shared auth config accessor. This view should match them: it should load provider logos through the Ion image library and decide whether to show the most-popular providers grid from the current auth config.

Right now `ProviderListView` binds each grid cell by passing the logo `ImageView` to `k.a(...)` and then calling `.b(provider?.logoUrl)`. Those names are unclear, and it's hard to tell what library is involved. When setting up the grid, the view checks `authConfig.showMostPopularPrompt` to decide whether to make `R.id.providerGrid` visible and attach a `ProviderGridAdapter(mostPopular)`. It also imports `inflateView` from `tv.floatleft.flicore.util.extensions`. The sibling views (`SignInAccountView`, `DeviceLinkingView`) are switching to `getAuth()` from `tv.floatleft.flicore.config`, so this view is the odd one out.

I'll call Ion directly, as `Ion.with(imageView).load(provider?.logoUrl)`. That keeps the same two-step shape but uses readable, documented API. I'll gate the grid on `getAuth().showProviderGrid`, which reads the same config object the other views now use. `inflateView` will come from `tv.floatleft.flicore.vast`. I still need to confirm that `inflateView` there has the same signature, so existing call sites compile unchanged. The country list stays `INVISIBLE`, and the grid wiring is otherwise untouched.

One edge case: `provider` can be null, so `load` may get a null URL. I should check how Ion handles that, probably by clearing or skipping the load. The click listener still calls `delegate?.onError(provider)`, which looks odd, but it is outside this task. A test should check two things. First, the grid is visible and has an adapter only when `showProviderGrid` is true. Second, binding a holder requests the provider's `logoUrl` for the `R.id.logo` image. Once the old config accessor and flag have no remaining callers, they can be retired.